When the watch opens the phone's camera screen and the user leaves it briefly, for example by opening the gallery from the thumbnail, and then comes back, the watch stays out of camera mode. Coming back to the screen should put the watch back into camera mode, so the wearer can keep using the shutter.

Right now isDeviceOpen is set from the "open_camera" extra and never changes. onResume only calls takePicture(true) when isDeviceOpen is false, and onPause calls takePicture(false) whenever isDeviceOut is not set. So for a screen the watch opened, pausing sends a stop, and resuming sends nothing. The device is left out of camera mode even though the screen is showing again. The flag only guards the first resume, where the device has already entered camera mode by itself. After any pause that sent a stop, that guard no longer holds.

The fix I want is to clear isDeviceOpen inside onPause's stop branch, in the same place the stop is sent. Then the next onResume asks the device to enter camera mode again. If isDeviceOut is set, the device has ended the session itself, so I leave the flag alone. I'll update the field and onResume comments to match. A test should open the screen with open_camera true, pause and resume it, and check that a true request is written after the false one.